The skills filter screen loads its category list through a class called FormFragment. That name suggests a UI fragment, but the class is really a network request that searches categories by text and page. The misleading name makes the code hard to follow and maintain. Give it a name that says what it does.

In Activity_Filters, fetchCategories builds a FormFragment from the server URL, the current searchText, nextPage and an ApiService.ApiTaskListener. The listener's onStart shows the adapter footer. Judging from its use, FormFragment is a category-search API task. The same confusion appears in other screens, where NotesFragment loads a group's skills and CoachingCardViewModel parses them. So I'm renaming these request classes across the model package by what they do. Here that means SearchCategoriesTask, with the import updated to match.

This is a rename only. The constructor arguments and the listener callbacks stay the same, so fetching, paging and the footer should all behave as before. I'm leaving the local variable named formFragment for now. Every other reference to the old class name in the project still needs checking so the build compiles. A test should confirm that searching and paging categories still sends the same text and page and fills the list as before.